The listener interfaces in `related.listener` are being consolidated into ones named after the event each callback delivers. NextUpViewModel2, the "next up" overlay view model, still implements the older purpose-named listeners (status, interaction, playlist-advance, media-change), and its `onPlaylistReady` still takes the old playlist-load type. Once those go away, the class no longer builds or stops receiving events.

It needs to subscribe through the event-named listeners and read the loaded playlist from the current playlist data type. Its visible behaviour must stay exactly the same: visibility, countdown title, auto-advance and item playback.

Right now NextUpViewModel2 implements StatusListener, InteractionListener, PlaylistAdvanceListener and MediaChangeListener, alongside AdViewListener, ConfigListener, PlaylistListener and RelatedListener. The callback names describe intent, but the arguments are plain event types. `onPlaylistItem` takes a TagsEvent, `onPlayNextChanged` a ShuffleEvent, `onCurrentMediaChanged` a ControlsVisibleEvent and `onInteraction` a ResumeEvent. `onPlaylistReady` receives a `content.PlaylistLoad` and reads its `items` field. `onPlaylistComplete` takes no argument and works out the auto-play and advance flags from `navigator.relatedConfig` and whether `items` is populated.

AudioTrackPlugin and CaptionsPlugin are moving the same way. Their track and caption callbacks become `onOptions`, `onChunk`, `onItemsIndexed` and `onIndexChanged`. So the dispatch side is settling on one interface per event, with the method named after that event. This class has to follow suit. If it doesn't, it either fails to compile against the retired interfaces or quietly drops events the dispatcher now routes through the new ones.

I could keep the old interfaces as thin adapters that forward to the new ones. That leaves two parallel vocabularies for every event, which the other plugins are already abandoning. So I'll switch the `implements` clause directly. TagsListener and ShuffleListener take over the tags and shuffle callbacks, which become `onTags` and `onShuffle`. `onCurrentMediaChanged`, `onInteraction` and `onPlaylistComplete` become `onControlsVisible`, `onResume` and `onAdEnded`. I assume GameOptionsAdapterCallbacks declares some of these renamed callbacks, though its name is unclear and I still need to check exactly which methods it requires. `onPlaylistReady` moves to `related.feed.model.PlaylistData`, whose list field is `playlist`. PlaylistListener, RelatedListener, AdViewListener and ConfigListener stay in the clause.

The method bodies stay untouched, apart from `onPlaylistReady` reading `playlist` instead of `items`. The one rename I want to look at carefully is `onPlaylistComplete` becoming `onAdEnded`. The body still makes the same "show" versus other-value decision, but I should confirm that the dispatcher fires this callback at the moment the old one used to fire. Otherwise the overlay could appear at a different point in playback.

The null check on the loaded list also has to survive. When `playlist` is null, `items` and `currentIndex` must stay untouched while `ready` and `autoPlayEnabled` still become true. I'll also drop the now-unused imports for the old interfaces, MediaChangeListener and PlaylistLoad.

Tests should pin down behaviour per callback:
- `onPlaylistReady` sets `ready` and `autoPlayEnabled` true, and sets `items` with index 0 only when the list is non-null.
- `onTags` clears `ready` and the item title and stores the tags as the playlist.
- `onShuffle` copies `shuffled` into `playNext`.
- `onControlsVisible` mirrors `visible` into `currentMedia`.
- `onResume` hides the overlay with reason "interaction".
- `onAdEnded` produces the same flag combinations for the related-config values as before.

Each test should deliver events through the dispatcher, not by calling the methods directly, so it proves the subscription wiring as well.